The Javadoc on `ADDRESSINFO_QNAME` in `AddressInfoDocumentImpl` makes a claim about another class: that `SessionDocumentImpl`'s `ADDRESSINFO$4` uses the same namespace. That claim is hard to check and easy to break. The comment should describe only this constant's namespace and its effect on lookups here, so readers are not misled.

Today the comment says the root `AddressInfo` element is qualified by the request namespace, "the same one" `SessionDocumentImpl`'s `ADDRESSINFO$4` uses. It adds that `AddressInfoImpl`'s attributes use an empty namespace, and that an unqualified element, or one in another namespace, is not found by the accessors. The cross-reference is the weak part. It ties this doc to a field in another class whose unclear name could change, and keeping it would mean verifying that class every time either one is touched. I would rather describe "this namespace" directly, since the QName literal sits right beneath the comment.

The warnings that matter still hold. The element is namespace-qualified, the attributes are not, and an unqualified `AddressInfo` root will not be found. I'm dropping "or in another namespace" to keep the note short. Nothing about the QName value or the accessors changes, so behaviour stays the same. If a test is wanted, it should pin down that a document whose `AddressInfo` root has no namespace is not matched by these accessors. Whether `SessionDocumentImpl` really shares the namespace still needs a separate look.